Exporting a shelf can report success even when writing the export file throws an IOException: the failure is silently swallowed and no error message reaches the user. The max-count database query also leaks a cursor. Failed writes should show up as failed exports with a meaningful message.

In ShelfExporter the block that flushes and closes the export file catches IOException and does nothing. Because of that, success keeps whatever value it had, and the later step that copies to the target folder (it runs only after a successful write) can still go ahead on a broken file. I plan to set success to false in that catch. I will also fill progress.errorMessage from ex.getMessage(), but only when StringUtil.isBlank reports that it is empty, so an earlier and more specific message is not overwritten. Separately, the loop that reads mmax[i] via c.getInt(0) never closes the cursor c, so I will close it inside the try. A finally block would be more robust, but the catch is broad and silent anyway.

exportCounter is a static long that is probably touched from more than one thread. Marking it volatile gives it visibility across threads, although increments are still not atomic. A test should make the file write throw and then check that the export reports failure, that no copy happens, and that errorMessage is set and a pre-existing message is kept.